The view binding classes, DialogPasswordBinding among them, look up their child views through R.ResourceIds.<name>. The project's generated resource class keeps view IDs under R.id, so these classes do not compile, or they point at the wrong holder. Every binding class should resolve its views through the standard resource ID path so the module builds again. Each bind() should keep finding the same views and reporting a missing one the same way as now.

In DialogPasswordBinding.bind, each child view gets a fixed lookup. The code stores an ID from R.ResourceIds into the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null, so the error can name the first missing view. This covers forgot_password_button, password_dialog_card, password_dialog_title, password_edittxt, password_text_input_layout, rl_password_dialog and show_password_checkbox. The lookup logic is fine. The trouble is the holder name. Android's generated R class puts view IDs in the nested class R.id, and R.ResourceIds is probably not something the resource compiler produces. I could add an alias class called ResourceIds that forwards to R.id, but that adds a layer nobody expects and would drift whenever layouts change. The clean fix is to reference R.id.<name> directly and keep the same field names.

The same pattern runs through the other bindings: DialogSetPasswordBinding, DialogForgotPasswordBinding, ItemPrimaryCategoryBinding, RecommendRadioBinding, RecommendStickerBinding, GraffitiCreateBitmapBinding and others. GraffitiCreateBitmapBinding also passes the ID inline to findChildViewById, so that second reference needs fixing as well. The casts and the order of the checks stay as they are. Order matters, because the first missing view decides which name ends up in id.

The main check is that the module compiles. After that, a test should inflate each dialog layout, call bind, and confirm that every field is non-null.